The right-click handler of the throwable lightning item is hard to follow. Its aiming code uses names like d0, d1, vec3, d7, d8, d9 and entitylightning. The intermediate point is called "direction" even though it is a position along the look vector. A comment has to explain what the numbered variables mean. The wither sword repeats the same aiming math under the same unclear names. I want both to read clearly, with names that say what each value is. Aiming, projectile placement, sound, particles, spawning and stack use must behave exactly as they do now.

Here is what func_77659_a does now. It swings the arm and reads the player's look vector into vec3. It builds two points along that vector: one at d1 = 64 and one at d0 = 1.5, both lifted 1.5 above field_70163_u. It subtracts them into d7, d8 and d9, and passes those to the EntityThrowableLightning constructor. It then overwrites the entity's position to one unit along the look vector and 1.5 above the player, and plays "ambient.weather.thunder" at 3.0F and 2.0F. It spawns 500 FIREWORKS_SPARK particles from the near point, 0.25 higher than the projectile, with speeds of 0.0003 × i times the difference. Only when field_72995_K is false does it add the entity to the world, and it shrinks the stack only if field_75098_d is false. The logic is fine. The problem is purely the names.

The point called directionX/Y/Z is the near point, not a direction. The actual direction is d7/d8/d9, which the next line treats as the constructor's acceleration-like input. In the related EntityBlackHole class, the constructor's parameters are literally named accelX, accelY and accelZ, and it normalises them to length 0.1. EntityThrowableLightning probably follows the same pattern, though I should check its signature before leaning on that name. So I will rename d0 and d1 to nearDistance and farDistance, vec3 to look, and direction* to near*. The difference becomes accelX, accelY and accelZ, and entitylightning becomes lightning. The comment that currently exists only to say what d0 and d1 mean can shrink to the part that still carries information: the 1.5 lift cancels in the difference, and (farDistance − nearDistance) times look gives (0, 0, 62.5) for a look of (0, 0, 1). The field_ and func_ identifiers themselves stay as they are. I am only renaming locals.

The code suggests an alternative. The wither sword runs the same near/far subtraction, minus the vertical lift, so I could pull it into a shared helper, or simply compute look × (farDistance − nearDistance) and drop the intermediate points. I am choosing neither. A helper would have to paper over the differing vertical offset and would widen the change beyond a readability pass. Collapsing the arithmetic could possibly shift the last bits of the doubles, because adding and then cancelling 1.5 is not exactly the same as never adding it. I want the values to stay bit-for-bit what they are. I will also keep the existing shapes as they are: the final modifier on farDistance only, the while loop with ++i, and the particle argument order.

The main edge case is accidental behaviour change during renaming. The particle origin must still use nearDistance in all three coordinates, with the 1.75 lift on Y. The speeds must still multiply accelX, accelY and accelZ, not the target or near coordinates. The position override must still add look once on each axis, with 1.5 added only on Y. The spawn call must receive the renamed lightning variable. It is easy to swap nearX for targetX in one spot, so I will reread each use against its old counterpart.

Other places need the same treatment for consistency. In the wither sword handler, the same names should replace d0, d1, vec3, direction* and d7–d9, so the two aiming blocks read alike and the comment there comparing them stays true. EntityBlackHole's d1, d3 and f2 deserve descriptive names such as range, length and horizontalSpeed, with its comments reworded to match. The invoke-power items call their showers entitylargefireball, and those should be named after what they are.

For tests, this handler should pin down observable results rather than names. A look of (0, 0, 1) should produce a constructor difference of (0, 0, 62.5). The entity should end up at the player's position plus the look vector, with 1.5 added to Y. There should be 500 sparks whose speeds scale with 0.0003 × i. Spawning and the stack decrement should happen only when field_72995_K is false, and the decrement should be skipped when field_75098_d is true. Identical results before and after the renaming are the whole point.